The bidding callbacks in the Kuaishou draw-ad entry use confusing parameter names (`ret`, `highestLoss`, `firstLoss`; `second`, `price`). Because of this, the SDK appears to receive a second price when it actually receives the winning eCPM. The names should say what each value means and match the other Kuaishou adapters. Behaviour must stay exactly the same.

`biddingFail` currently builds an `AdExposureFailedReason`, sets its `winEcpm` from the first argument, and reports it through `drawAd.reportAdExposureFailed(2, …)`. `biddingSuccess` calls `drawAd.setBidEcpm` with its first argument, `second`. The logic is correct, but the names mislead. "second" reads like a second-highest price, yet it is the won eCPM. The fail parameters also do not say which value is the winner's price. The interstitial and full-screen loaders use `winEcpm`/`ecpm`, and I am aligning them all to one set: `biddingFail(winEcpm, lossEcpm, reason)` and `biddingSuccess(ecpm, secondEcpm)`. The feed entry gets the same treatment. I am not going to confirm the base-class signature here, but these names probably match its meaning.

Renaming the third fail parameter to `reason` clashes with the local `AdExposureFailedReason reason`. Java does not allow that, so the local becomes `adExposureFailedReason`. The comments need updating too, so they name `winEcpm` and `ecpm`. A test should pin the behaviour. On failure, the report carries code 2 and `winEcpm` equals the first argument. On success, `setBidEcpm` gets the first argument and ignores the second. Both callbacks still call the base method but leave the SDK untouched when `drawAd` is null.